Printing raster bit images on the ESC/POS printer is broken: the image command goes out malformed. On top of that, the image-printing path always reports success, so callers cannot tell when the send failed. Raster images should print correctly, and the real send result should reach the caller.

The raster command builder, printRasterBitImage, assembles GS 'v' followed by a third byte, then the mode m, the xL/xH/yL/yH size bytes, and the image data. It currently puts a zero in that third position. The ESC/POS raster command is GS v 0, where the "0" is the ASCII character 0x30, not a zero byte. The printer probably reads the zero byte as an unknown command and either ignores the data or prints it as garbage. I'll set that byte to 0x30 and leave the rest of the layout alone.

The higher-level image method builds the packed bitmap, calls the overload that takes a width in bytes and a height, then returns 0 no matter what happened. Returning that call's result passes the escPosCommandSend status up to the caller. I still need to check that the overload itself passes the inner result through. A test should capture the bytes sent and assert they start GS, 0x76, 0x30, then m. It should also check that a failed send comes back through the image method.